A new user who reaches checkout with no saved address is sent to the address editor. There the address starts with no country. Nothing today checks that this user can pick a country from the country row and get a valid address. That gap matters because without a country the address cannot pass validation, and the first order never gets placed. The wanted behaviour is pinned by a test.

Right now the address editor tests cover saving a filled-in address and using location to fill the state and city. Opening the editor with no country is a different path. A test elsewhere now checks that placing an order without an address opens AddressEditActivity, so the flow from there onward also needs covering. In that case the country row's input_select has to start CountryActivity. Whatever the user picks there has to come back into the model. I want to drive this the way a user would: tap the row, take the started intent, and build CountryActivity from it. Then type "Pol" into its search field, tap the first row's item_country_container, and confirm with the title bar's right view. Calling model setters directly would skip the round trip, which is the part that could break.

Two details can trip the test. The picker's RecyclerView has no size under Robolectric, so I have to measure and lay it out before getChildAt(0) exists. The result also arrives asynchronously, so I wait with awaitMain until model.countryId is 1 before asserting. After that the test checks two things: the country input module's text reads "Poland", and validate() reports no error for "country". That last check is what lets checkout go on. OrderFixture(paid = false) probably supplies Poland with id 1, but that still needs a look.